The image-loading call in the group activity list adapter uses short, unclear method and type names that nobody can read or maintain. It should use the image library's normal, readable API, like the other screens, while rows load exactly as they do now.

Today, for an image-and-text item with a non-empty image path, the adapter builds a request through `b.a.a.j.b(context).a(path)` and then calls `a_11`, `a_10`, `d` and finally `a(imageView)`. The names are unclear. Judging by the arguments, `b.a.a.q.i.b_2.ALL` is a disk-cache setting and `R.drawable.ic_fail` is an error placeholder. I map the calls onto Glide's named API: `Glide.with(context).load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `error(R.drawable.ic_fail)`, `dontAnimate()`, `into(imageView)`. The sibling activities are being moved to the same Glide calls, and their EventBus calls change too.

I keep the separate statements on a `DrawableTypeRequest` variable so each option maps one-to-one. I do not add `centerCrop`, which the driver and car screens use, because this adapter never applied it. The text-item icon and the "leave the recycled image unchanged" fallback stay as they are. The remaining imports in the file probably still need a look. A test should confirm that an image row requests the path with full disk caching, shows `ic_fail` on failure, and does not animate.